Refreshing the projection plot currently returns before the plot has been formatted and painted. A caller that zooms or fetches the projection image straight afterwards can therefore act on an unfinished plot, and the result depends on how the event queue orders the work. When the redraw call returns, the plot should already be formatted and painted into its buffer, so whatever the caller does next sees the finished plot.

Right now $17 resets the projection dialog's buffer and then queues three separate events: $18 to format, $19 to paint into a fresh BufferedImage's Graphics, and $20 to request the image. Its own comment says this only works if the queue runs events in the order they were added. $16 queues $17 the same way, so nothing has happened yet when the entry point returns. The zoom path elsewhere probably calls drawProjectionPlot and then doZoom and getProjectionImage right away, and those end up running against a plot that has not been formatted or painted yet.

My plan is to call run() on $18 and then $19 directly inside $17. The buffer and its Graphics are still created between the two, and formatting comes before painting. $16 will run $17 the same way. I won't queue $20 at all, because the caller now takes the image itself, and queueing it as well would mean a second, late image request. I still need to check every path into $16/$17 to confirm each one fetches the image afterwards. The density chain and the $22 projection path want the same inline treatment. A test should check that once the redraw returns, the buffer holds the painted plot, that formatting ran before painting, that a later doZoom isn't undone by the redraw, and that only one image request happens.